The location battery-change methods in LocationBean, ChangeBatteryByNewOne and ChangeBatteryByOldOneFromWarehouse, take parameters called installLocationID and installSeqNo. The names don't say what the values are, so callers pass the wrong things. Those two values are the ID and level of the system object where the battery goes, and the parameter names should say so. This is part of a wider cleanup of misleading parameter names across the beans and DAOs. Nothing should change in behaviour: argument order, types and what reaches the battery DAO stay exactly as they are.

Today both LocationBean methods accept a String installLocationID and an int installSeqNo. They hand them on by position to IBatteryDAO: ChangeLocationBatteryByNewOne gets them right after installLocationTypeID, and ChangeLocationBatteryByOldOneFromWarehouse gets them the same way. The bean does nothing else with them. "Location ID" and "sequence number" suggest a location key and an ordering counter. The values actually identify the target system object and its level, so a reader or caller is likely to fill them wrongly. The same kind of mismatch is being fixed elsewhere, for example warningOnly becomes alarmOnly in the InsertContact methods and deleteMeasurement becomes moveTo in the string DAO.

I'll rename only the parameters, to newSystemObjectID and newSystemObjectLevel, and keep types and positions as they are. Reordering or wrapping them in a small object would be heavier and would break existing callers. The rename only changes the source: Java binds arguments by position, so callers compile unchanged. The DAO call keeps the same argument order, so the stored procedure receives the same values. The code that sets this.batteryID still runs only after the DAO returns without throwing.

The matching parameter names in the IBatteryDAO interface and its implementation probably still carry the old names and need a look so the meaning reads the same from end to end. Any Javadoc or callers that describe these arguments as a location or sequence number should be checked too. A test should pin down that both methods pass the object ID and level through to the DAO in the same position, and that batteryID is updated only on success.